The user info dialog always treats its avatar as tappable. Some screens need to show the same dialog with a non-interactive avatar. Callers should be able to turn avatar clicks off while building the dialog, with tapping still enabled by default. The dialog must also keep compiling against the renamed image-loading and dialog-params helpers.

Today UserInfoDialogFragment takes the first entry of userDatas, loads its avatar through ImageLoadUtils.loadImageWithTransform with 90, and sets the name text. Its builder copies params with applyTo. Nothing governs whether ivAvatar reacts to taps. DialogParams is the channel that carries builder settings into the fragment's arguments bundle, so the switch belongs there. It would be a field defaulting to true, written into the bundle under KEY_AVATAR_CLICKABLE.

In the dialog I read the switch from args and set ivAvatar.isClickable from it. I fall back to true when the key or the args are missing, so dialogs built the old way behave as before. The setting only applies inside the non-empty branch, because an empty list shows nothing. Elsewhere the helpers are being renamed: image loading becomes loadImageWithCorners and the params copy becomes applyToFragment, so this file has to follow. The builder setter for the new field still needs wiring and a look. A test should check that the bundle carries false when the caller disables clicks. It should also check that the avatar stays clickable when the key is absent.